Our API error codes are magic numbers scattered across many screens. Examples are -1000 for a local network failure and 120033, 120044, 129900, 1009 and 1010 for server errnos. That makes them hard to read and easy to get out of sync. I want every site to refer to shared, named codes, with behaviour unchanged.

In CommonAddressActivity, the delete request's onFailure checks for code -1000 and shows the generic "删除失败" text instead of the server message. That -1000 comes from ResultSubscriber, which passes it when there is no server errno or when the response is null. The same literal turns up in chat, device binding, crop upload and report screens. ResultSubscriber and PublishActivity also switch on raw errnos such as 120033 and 129900. A shared holder of named constants in the api package lets every caller compare against one definition, so no site can quietly drift from what ResultSubscriber actually emits.

For this file I only import ApiErrorCode and compare against ERROR_NETWORK. The constant must keep the value -1000 for the branch to behave as before. That value lives in ApiErrorCode, so it still needs a look. A test should check two things: a -1000 failure still shows "删除失败", and any other code still shows the server message.